The strategic view drawing code still uses the old member names for tiles, map selections and weather event types. Those classes have since been renamed, so this enum no longer compiles and the strategic map can't be built. The tile bar overlay, the selection marker and the weather event label all need to read the current members again, and each should keep its look: the bar drawn over the tile, the marker placed inside the selected hex, and the first event at a cell giving the label text.

The enum does three things against other classes. For each cell it draws a bar from cell.tile.getConditionValue() and getConditionMax(). It draws a three-circle marker when selection.column and selection.row match the cell, placed using selection.offsetX and offsetY. And it returns events.get(0).getType().getLocalizedName() for the weather events at a cell. Those tile accessors, selection fields and event-type method have been renamed elsewhere, and sibling classes are being moved to the new names in the same sweep. So this file now refers to members that don't exist.

I'll change the call sites to the current API rather than adding old-name aliases to those classes. The other call sites are being moved directly, and aliases would leave two names for the same thing. The bar now reads getHealth() and getHappiness(). The match test compares selection.gridX and gridY with cell.column and cell.row. The label comes from the event type's description.getText(). The marker maths stays the same apart from reading screenX and screenY.

There are a few risks, and I'll check them. drawBar takes a value and a maximum, and the new arguments are health and happiness. I need to confirm that this pairing is what the overlay is meant to show, and that happiness can't be zero when it is used as the divisor. The placement comment assumes a fraction from 0 to 1: an X of 0.5 puts the marker at cell.x, a Y of 0 gives cell.y + 0.375 * baseY, and 1 gives cell.y - 0.375 * baseY. That holds only if screenX and screenY have the same range as the old offsets, so I'll check how they are set. The description text may also differ in wording from the old localized name. The early return when selection is null and the null result when there are no events don't change.

A test should check that a selection with screenX 0.5 and screenY 0 puts the marker at cell.x and cell.y + 0.375 * baseY. It should check that the marker is drawn only on the cell whose column and row match gridX and gridY. It should also check that the label equals the first event's description text, and is null for a cell with no events.